DatabaseWidgetConfig's defaults constructor takes its marker parameter as an unnamed placeholder type rather than Kotlin's standard DefaultConstructorMarker. Other classes already take the standard one, so callers treat them differently. This constructor should accept the standard Kotlin marker like the rest of the codebase.

DatabaseWidgetConfig has a synthetic-style constructor taking id, type, enabled, a defaultsMask and a trailing marker. Each set bit in the mask swaps in a default: bit 1 resets id to 0, bit 2 resets type to 0, bit 4 resets enabled to false. It then delegates to the three-argument constructor. The marker is typed as unnamed.DefaultsMarker. That is a placeholder the rest of the project is moving away from, since other classes now import kotlin.jvm.internal.DefaultConstructorMarker for the same role. The mismatch means a caller holding the real Kotlin marker, or passing null the way Kotlin-generated calls do, is aimed at a different signature.

The fix is only to swap the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays as it is, and the marker is never read. I won't add a bridging overload, because that would keep the placeholder alive. Any callers that currently pass a DefaultsMarker still need a look, and unnamed.DefaultsMarker may become dead once nothing references it. A test should build the object with mask 5 and a null marker, then check that id is 0 and enabled is false while type keeps the value passed in.